The project no longer builds because call sites use setter-style calls such as setOnItemsSelectsChanged(...) and setReGetDataListener(...) on QuotaAdapter, and similar calls on other adapters and helpers, where the target is a Kotlin property. Kotlin rejects these calls. Those calls should compile and behave like assigning the property, without rewriting every caller.

QuotaAdapter exposes onItemsSelectsChanged and reGetDataListener as public nullable function-typed vars. Kotlin callers may only assign them as properties. Calling the generated setX accessor by name is not allowed, so any code written as adapter.setReGetDataListener { ... } fails to compile. Other adapters have the same problem with onItemClick, onFollowItemClick and the like. I could rewrite each call site to use assignment, but there are many of them across the project. A thin setter-style function on each class is a smaller and more local fix.

Declaring a plain fun setOnItemsSelectsChanged would clash on the JVM with the property's own generated setter, since both have the same signature. I put a different @JvmName on the new function to avoid that. In QuotaAdapter I keep the parameter nullable so it matches the property, which means passing null still clears the listener. This file also needs the setActiveColor util import, probably for a call elsewhere in it. A test should check that calling each new setter makes the property hold that exact lambda, and that invoking reGetDataListener reaches it.